The time-slot rows in the operating day list get their start and end labels from a helper whose name and purpose are unclear. The same kind of call is repeated in the other time adapter and in order confirmation. I want slot times formatted through one clearly named, shared place, so the "09:30 às 10:00" labels are easy to read and maintain and stay consistent across screens.

Right now `OperatingDayAdapter` builds each row's label by passing `getStartTime()` and `getEndTime()` through `T9.H_2.x` and joining the two results with " às ". `OperatingTimeAdapter` does the same thing. `OrderConfirmAction` uses a sibling method, `T9.H_2.w`, to produce the full timestamp it sends with the order. From the call sites alone I can't tell which method gives the display form and which gives the API form. So I'm pulling both into a small formatting class with two descriptive static methods. One gives hours and minutes in 24-hour form with the Brazilian locale. The other gives an ISO 8601 instant with offset.

I'd rather do that than keep routing calls through `T9.H_2`, because every call site should say what it produces. In this file I'll only switch the two label calls. The row text, its " às " separator and the enabled handling stay as they are. While I'm in the imports, `OperatingTimeBinding` moves to the `views` package, and I'll drop the `TimeSelectionCallback` import since it looks unused.

The adapter passes the slot times straight in without a null check. How the new formatter handles a null time, compared with the old helper, still needs a look.

A test should pin a known `Date` and check two things: the row reads "HH:mm às HH:mm" with zero-padded hours, and the result follows the device time zone.